The presumptive-income-from-business binding no longer matches its view model and data model. The view model's validity flag and the business entry's code, name and description fields now have different names, so the click handling does not compile. Saving or editing a business entry has to work again.

The click handler skips the form checks when the view model is not valid. It reads that state through `isValid`. In edit mode it copies the code, name and description from the new business into the entry at `count` in `natOfBus44AD`, using the lower-camel properties `codeAD`, `nameOfBusiness` and `description`. The view model now exposes the flag as `valid`, and the entry class uses capitalised properties: `CodeAD`, `NameOfBusiness` and `Description`. So these references point at members that probably no longer exist.

The profession binding has the same copy loop and is being moved to the capitalised names and `editMode`. The least risky fix is to rename the references here to match, with no change to behaviour. I shouldn't add aliases to the model to keep the old names working. The logic stays as it is: the invalid-view-model branch, the edit-in-place copy, and `updated = true`. A test should check that saving in edit mode overwrites all three fields of the entry, and that an invalid view model still bypasses the length checks. The other references in this file still need a look.